The Robolectric test harness starts the in-process shop server on a fixed port, 8090, because that is where the manifest's BASE_URL points. If that port is already taken on the machine, or two test processes run at once, the server cannot bind and the tests fail for reasons unrelated to the app. The tests should run on any free port instead.

Right now the companion object lazily runs ShopServer.start(8090), and the @Before hook only touches `server` to force it to start. The app code probably reads BASE_URL from the application's manifest meta-data, so the hardcoded port exists only to match that manifest entry. That pairing is the problem: the port is fixed, so a clash with anything else on the host breaks every test. I want to pass 0 so the OS picks a free port. I then point the app at whatever port it actually got by overwriting the BASE_URL meta-data at runtime.

Robolectric's shadow package manager lets me fetch the mutable PackageInfo for the app's package and put a new BASE_URL string into applicationInfo.metaData. I use server.base() plus a trailing slash, which probably matches the form the manifest value has. I still need to check that base() includes the scheme and the host, and has no trailing slash of its own. This only works if the app reads the meta-data after @Before runs and does not cache it earlier, for example during Application.onCreate. I need to verify that. I also need to check that metaData is not null, which depends on the manifest already declaring that entry. The kept class comment should say that the server now runs on a free port and that BASE_URL is redirected to it. A test should pin down that the requests reach the server on the port it was actually given.